In the order detail parsing code, the loop that builds each goods entry stores it in a local variable called `order`, even though it holds an `OrderGoodsItem`. In a parser that deals with both orders and their goods, that name makes it easy to confuse the two. The variable should be renamed to say what it holds. Parsing output must stay exactly the same.

Today the inner loop walks `_itemItems`. For each `itemItem` it creates a new `OrderGoodsItem` named `order`. It fills the item through nine setters, each reading `optString` with an empty-string default. It adds the item to `itemGoods`, and the list is then handed to `ordersGoods.setGoodsItems`. Calling that object `order` suggests an order-level record, which is misleading in a method that also builds the order detail itself. I'm renaming the local to `goodsItem` and leaving every call and key untouched. The variable is declared inside the for block, so the rename is confined to that block. I'm doing the same kind of small cleanup in the page request, where a one-use temporary for the message gets inlined.

I'm deliberately not reshuffling anything else here. A larger refactor, such as extracting a helper, would mix behaviour risk into a readability edit. The pairing of JSON keys to setters does look questionable: "goodsid" goes to `setOrderId`, "price" to `setGoodsName`, and so on. That pairing probably needs its own look and fix, kept separate from this neutral rename. A test should feed a sample goods array through the parser and confirm that each resulting `OrderGoodsItem` carries the same field values as before the rename.